Layout references across the adapters go through a class named `ResourceIds4`. That name says nothing about what it holds, so it is hard to tell at a glance which resource a row inflates. Layout IDs should be reached through a clearly named layout resource holder instead.

Right now `QuestListAdapter.onCreateViewHolder` inflates `ResourceIds4.layout_badge_quest_all_list_item` into the parent without attaching it. It then null-checks the view and wraps it in a `PaintingTaskViewHolder2` with the holder listener. The numbered name `ResourceIds4` hides that these fields are layout IDs. The same pattern repeats in `BadgeTaskAdapter`, `CouponAdapter`, `BadgeQuestAdapter`, `DailyDetailAdapter` and `CheckInRewardItemView`. I'm moving all of these to `LayoutRes` in one pass so no caller is left pointing at the old name.

Here the only edit is the class qualifier on the layout constant. The inflate arguments, the null check and the holder construction stay as they are. A plain rename is better than inlining IDs per file because every adapter keeps sharing one source. Files that import the holder explicitly, like `CheckInRewardItemView`, need their import updated. This file probably resolves `LayoutRes` through its package or imports, which still needs a look. A build is the real test. A quick inflation check that the list row still binds would confirm the field still refers to the layout it did before.